Across the app, screens set their empty view's state by passing raw integers to `setErrorType`, such as 1, 2, 4 and 9. The code does not say which state each number means. Readers have to look up EmptyLayout to tell "hide" from "no content" or "network error", and a wrong number is easy to miss. The calls should name their states so intent is clear, with no change in behaviour.

In RFTFragment, `handleLiveListResult` and `handleChoiceListResult` both open by calling `emptyView.setErrorType(4)`. The method that decides whether anything is on screen calls it with 9 when `isData` is true, with 1 when it is false, and with 4 when either adapter holds items. Other screens follow the same pattern: TopicChannelListActivity, MyEntryActivity, RftProgramVodListFragment, LiveOnlineFragment and LeaveMessageFragment, and TopicChannelListActivity, MyEntryActivity and LeaveMessageFragment also use 2 for loading. The numbers probably match named constants on EmptyLayout. I plan to use NETWORK_ERROR for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NO_CONTENT for 9. Before I swap anything I need to confirm in EmptyLayout that each constant holds exactly that value, because a mismatch would quietly change which state appears.

I'm choosing the existing constants over an enum or new helper methods. An enum would mean changing `setErrorType` and every caller for no behavioural gain. Each file needs the EmptyLayout import if it lacks it; RFTFragment probably already imports it, which I should check. Other callers still passing literals likely exist elsewhere and still need a search. The visibility toggling on `mRefreshLayout` stays as it is. A test should pin that the empty view's state after each path (data, empty data, error) matches what the raw numbers produced before.